When the home screen is recreated (for example on rotation) while the sell dialog is open, the old HomeActivity keeps its list auto-scroll timers running and its sell-button animation and banner handlers keep reposting. The destroyed screen then keeps doing work and touching views it no longer owns. Once the screen is destroyed, all of that periodic work should stop.

Right now the auto-scroll timers are local variables: `timer` in the veterinary list setup and `timer2` in the featured videos setup, and probably a third one built the same way. The sell-button `animationHandler` is a local too, and `bannerHandler` probably is as well. Because nothing keeps a reference to them, nothing can cancel them. Every 4000 ms they fire against layout managers from a dead activity, and the handlers repost forever. The timer tasks also call `smoothScrollToPosition` straight from the timer thread, which is wrong no matter what, so I am wrapping those bodies in `runOnUiThread`. I am turning all of them into fields (`timer`, `timer2`, `timer3`, `animationHandler`, `bannerHandler`) so that teardown can cancel each timer and clear each handler's callbacks. Teardown probably belongs in onDestroy, with null checks, because some of these are only created on certain paths. The existing recreation test is the right place to check this.

In FarmsTest, after `back.recreate()` I read each timer field off the old Home. I assert that scheduling a new task throws IllegalStateException, which is what a cancelled Timer does. I also assert that both handlers report no pending messages or callbacks. Meanwhile the sell dialog still has to survive on the new instance.